When the My QR code screen is rotated while the QR code is still being generated, the "please wait" dialog is never dismissed. It stays tied to the old screen, which has already been torn down, instead of going away with it. The dialog should disappear whenever the screen is destroyed, including mid-generation, so no stale wait dialog or leaked window is left behind. The existing QR test should also cover this case, so it cannot quietly come back.

In MyQrActivity, the ProgressDialog is a private field inside the anonymous AsyncTask and is shown in onPreExecute. Only the task can reach it, so it is probably dismissed only when the task finishes. If the activity is destroyed first, as on a rotation that recreates it, nothing dismisses the dialog of the old instance. The fix hoists `progress` into an activity field and dismisses it in an overridden onDestroy before calling super. I could instead cancel the task or keep it across configuration changes, but that is more work than this needs. The only promise here is that the wait dialog goes with its screen. Dismissing a dialog that the finished task has already closed should be harmless. I still need to check that `progress` is always set before onDestroy can run, since the dismiss call has no null guard.

The test goes at the end of the existing QR test, after the decoded text check. To hold the screen in its "still generating" state, I override the ShadowPausedAsyncTask executor with one that drops every runnable, so the background work never runs. I build MyQrActivity through Robolectric.buildActivity(...).setup() and take ShadowDialog.getLatestDialog() as the wait dialog. Then I call recreate() on the controller and assert the dialog is no longer showing.

Afterwards I reset the executor to null so later tests get normal AsyncTask behaviour. This needs the imports for Dialog, Robolectric, ActivityController, ShadowDialog, ShadowPausedAsyncTask and Executor.